The quick-pay credit-card form no longer builds against the app's shared code. It still uses an old, unclearly named request-parameter class and the old UserInfo location. It also calls input-listener, card-field and ID-check methods that the shared classes no longer offer under those names. The debit-card form and other screens already use the current HTTP request-parameter type and the current names. The credit-card screen needs to match them, so that opening quick pay with a credit card works again. Its fields, validation and the requests it sends to the server must behave as before.

Today this fragment wires seven ForkEditText fields through setOnInputListener. It copies the entered card data onto the hosting activity with setters such as setCardNo, setCvv, setValidityYear, setDepositName, setIdCard and setBankTel, and reads them back in buildOpenRequest. It validates the ID number with InputValidator.checkIdNumber(activity, text), and both request builders return an instance of a class imported as com.c.a.a.g. The name of that class says nothing about what it is. UserInfo comes from a util package.

The neighbouring code has already moved on. The new debit-card fragment registers its fields with setInputListener and imports com.loopj.android.http.RequestParams. The bank-transfer screen and the quick-charge screen now build RequestParams from a HashMap in the same way, and quick-charge takes UserInfo from com.mividor.paybox.common. So the cause is plain drift. This file still calls names the shared classes probably no longer have, and it will not compile until it uses the current ones. I am not redesigning anything. I am aligning the names so this screen matches its siblings.

The changes are mechanical. The import becomes RequestParams, and both buildSmsRequest and buildOpenRequest return it, constructed from the same HashMap. UserInfo comes from the common package. Every listener registration becomes setInputListener. The activity accessors become setCardNumber/getCardNumber, setCVV/getCVV, setExpiryDate/getExpiryDate, setHolderName/getHolderName and setIdNumber/getIdNumber. The bank-phone accessor has to be spelled setPhoneNumer2/getPhoneNumer2, exactly as the activity spells it. Tidying that name would mean changing the activity too, and that belongs elsewhere. I could add old-named wrapper methods on the activity instead of editing callers, but that only keeps two vocabularies alive when the other screens already use the new one.

The part that needs care is the ID check. The current call is InputValidator.isIdCard(text), which takes no activity. If checkIdNumber used its context to show a prompt, that prompt is no longer shown here. I still need to look at whether isIdCard is a pure boolean check. If it is, the error is shown only through idNumEdit.showErrorState(), in both the blur handler and validateInputs. I am switching both call sites together so that the live check and the submit-time check cannot disagree.

Most else stays as it is. The server keys are still tradeId, card_type, df_card fixed to "0", deposit_name, deposit_card_no, user_id_card, deposit_bank_tel, validity_year and cvvno. The SMS request still sends c_quickPaySms with the cached login mobile and the captcha text. The activity fields are still set before any request goes out, and the flag "1" branch still chains verification and opening. Whatever sends these params probably also changed its callback types, as the transfer screen did. I need to check the rest of this fragment and the activity's handlers for leftover old-style callbacks.

A test should check the mapping, because that is where a renamed getter can go wrong silently. Fill the activity through the new setters with distinct values, then call buildOpenRequest. Confirm that the holder name lands in deposit_name, the card number in deposit_card_no, the ID in user_id_card, the bank phone in deposit_bank_tel, the expiry in validity_year and the CVV in cvvno. It should also confirm that buildSmsRequest carries the captcha under check_code, and that a malformed ID puts idNumEdit into its error state both when the field loses focus and on submit.